In the SpiderMan plugin, a player who stands in the block the web string points to when they fire it is apparently skipped: they are not confused and no web is placed there. Anyone in that block, the shooter included, should be confused and webbed like anyone else the string hits.

The existing SpiderManTest cases cover a web shot at a distant block and a nearby hit that gives a small push up. No case has the player standing in the block the string leads into. With Steve at 0 0 1 looking at yaw 0, pitch 0, the string's direction is (0, 0, 1), which is also his own block. It looks like the current code starts its walk past the shooter's own block, or excludes the shooter from the entity check. Either way, that block gets no web and nobody is confused. I still need to check which of the two it is. The fix should treat the shooter like any other entity found in that block, not special-case the shooter.

The test should pin down both effects together after "tick 2". The log must contain "potion CONFUSION 20 20 to Steve" and "block 0 0 1 WEB". The earlier assertions must still pass unchanged: the far web and the push-up velocity of (0.00, 0.32, 0.00).